The dispatching consumer does not match the APIs it calls. It treats the current fragment as always present, even though the navigator can return none. It also refers to the meeting fragment's local speaker view under a name the fragment does not use. The file needs to compile and behave the same as it does today.

In case 1 the consumer posts the boolean result under the key held in `target`. It then calls `updateViewWhenReady()` directly on `FragmentNavigator.getCurrentFragment()`. That getter returns a nullable fragment, so the direct call does not compile. At runtime, having no current fragment would also be a real possibility. I'll make it a safe call. That way the result is still posted and the refresh just does nothing when no fragment is showing. I won't throw or guard earlier, because the posted result should stay even if nothing is on screen to read it yet.

In the camera-toggle branch the fragment's view property is `speakerView`, not `localSpeakerView`, so both the visible and gone calls need that name. The optional chaining on the session, audio-video and view stays as it is, and so do the start/stop ordering and the camera source stop. A test should check that case 1 with a null current fragment still posts the result without crashing, and that toggling the camera shows or hides `speakerView`.